The item class behind the "curveblade" weapon has a placeholder name, IDKweaponItem, which says nothing about what it is. Anyone reading the item registry has to open the class to see that it backs the curveblade. The class should be named after the curveblade so code and registry agree. The registry id, stats and in-game behaviour must not change.

Right now the item registry registers CURVEBLADE under the id "curveblade" by calling IDKweaponItem::new. That class already holds curveblade-specific logic. It builds a ToolMaterial whose repair tag is riftland_mod:curveblade_repair_items, and it sets sword stats and fire resistance. Only the name is wrong.

I'm renaming the class to match its item rather than leaving the name and adding a comment. A comment would still leave the registry line reading oddly, and a rename costs little. The registry id string "curveblade" stays the same, so existing worlds, recipes and tags that reference riftland_mod:curveblade still resolve. The tool material values and constructor body stay the same; only the class name, its file and its constructor name change.

In the registry I swap the import and the constructor reference. I still need to search the rest of the project for other references to IDKweaponItem, such as tabs, renderers or procedures, because the build will break on any I miss. A test, or at least a manual check, should confirm that the "curveblade" item still registers as a CurvebladeItem, keeps its attack values and fire resistance, and still repairs with items from its own tag.